Several names in the video player activity say something other than what they hold, and they keep misleading readers. The skip-interval field is named as if it held seconds, but it holds milliseconds. The field that remembers the display rotation is named as an orientation. The controller auto-hide runnable is misspelled. In the A-B repeat handler, the A point is called an end time. A boolean that is true for portrait-shaped video is named "horizontal". I want these names to match their meaning, with player behaviour left exactly as it is.

The activity keeps the skip interval in `mSkipSec`. The comment above it already admits the value is in ms. The value is loaded as the `skipTimeValue` preference (default 5) multiplied by 1000, and the rev/fwd buttons add it to or subtract it from `mMediaPlayer.getTime()`. The arithmetic is correct, but the name invites someone to multiply by 1000 a second time. I'm renaming it to `mSkipMs`. I'll also update the Javadoc and the inline comment in the rewind case so the text and the name agree.

`mNowOrientation` stores the value of `getDefaultDisplay().getRotation()`, and `setControllerViewPadding` compares against that. This is a Surface rotation (0–3), not a Configuration orientation. Elsewhere the file also calls `getConfiguration().orientation` in the guide handler, so the two meanings sit side by side and the current name blurs them. `mNowRotation` is the accurate name. The Javadoc that mentions it and notes it starts at 0 (== Surface.ROTATION_0) needs the same update.

In the A-B repeat toggle, the value parsed from `tbRepeatA` is called `endTime`, even though A is the start of the section. The formatted current time is called `beforeToSecond`, which is unclear. I'll rename them to `startTime` and `nowTimeText`. The guard stays `startTime > nowTime`, which rejects a B earlier than A. An equal value is still allowed, as it is today; I'm keeping the comparison exactly as it is. The B label and `repeatEnd` continue to come from the same formatted string, so behaviour is identical.

In the orientation-request code, `horizontal` is set to `height > width`, and when it is true the code requests portrait. That name is the opposite of what the value means, so I'm renaming it to `portrait`. This one looked most like a bug on first read, but the branch logic is right. Only the name is wrong.

`controlerRunnable` becomes `controllerRunnable`. It appears in the field declaration, the show path (removeCallbacks then postDelayed unless `isRepeatMode`), the guide handler, the tap-to-hide path, and teardown. Every reference has to change together, or the file won't compile. A partial rename is the main risk here. All of these except `mSkipSec`, which is package-private, are private fields or locals, and no other file changes alongside this one. Even so, I should grep the project for the old names in case something reaches in by reflection or the names appear in strings. I'm choosing plain renames over restructuring, for example storing seconds and converting at use, because the goal is clarity without any behaviour change.

There is nothing new to test. A good check is that the project compiles, and that an existing or manual check still shows the following. Forward and rewind with the default preference move 5000 ms and clamp at 0 and at the media length. Setting B before A shows the earlier-than-A toast. Setting B after A stores `repeatStart` and `repeatEnd` as whole seconds times 1000. The controller still auto-hides after TIMEOUT, except in repeat mode.